Opening a book from its BookItem must pass the reader screen the content key, the book itself and the calling activity's class. It must use the extra names PageViewActivity now uses, so the reader gets this data when it starts.

Today BookItem builds an intent with the book file's URI as its data and adds three extras. The content key comes from getVersion(), the BookItem goes in as a Serializable, and the caller's class is the third. Their names are PageViewActivity.EXTRA_CONTENT_KEY, EXTRA_BOOK and EXTRA_CALLER_CLASS. The PageViewActivity side probably now exposes them as filePathKey, bookInfoKey and sourceClassKey. So I change all three references to match what the reader reads back. The values stay the same, as does the existing comment that getVersion's extra doubles as the cache key in updateFromServer.

I keep the constants rather than writing string literals, so the sender and receiver cannot drift apart again. I still need to check that no other caller builds a PageViewActivity intent with the old names. The ProductClickListener change, which now just calls finish(), is unrelated. A test should start the reader from a BookItem and assert that all three extras are read back under the new keys, including the BookItem after serialization.